Several screens have local variables with meaningless numbered names such as contentView1, file1, imageView3 and textView2. In DownloadSelectDialog the loading-dialog view and the per-file local path are named this way, which makes the download flow harder to read and review. They should get descriptive names that say what each one holds, and behaviour must stay exactly the same.

In DownloadSelectDialog's click handling, the code inflates the loading_dialog layout into a local called contentView1. It finds tipTextView in it and passes both the view and a ThemedDialog to CommonUtils.setupLoadingDialog. Further down, in the per-file loop, it builds a File from CommonUtils.concatTwo(dir, fileName) and calls it file1. When that file exists, the code increments downloadedCount and toasts only if the count reaches selectedFiles.size(). Neither name says what the value is. The numeric suffixes probably come from avoiding clashes with other names nearby. I'm renaming contentView1 to loadingView and file1 to localFile, which matches the names I'm using for the same kinds of variables elsewhere, for example in CollectionMaterialFragment and WorkListFragment.

This is a rename only. The calls, arguments, and conditions stay the same, including the skip-if-exists branch and the field assignment of loadingDialog that the comments describe. The one thing I have to check is that neither new name shadows or collides with an existing field or local in the enclosing scope; a clash would either fail to compile or quietly change which variable is used. The other files get the same treatment in the same pass. No new test is needed. The existing download and skip behaviour should pass unchanged, and a compile confirms every reference was updated.